The one-shot GPS fix request hands the fused location client a null cancellation token. With the Play Services location library we now build against, that argument is probably no longer accepted, so the request breaks. Current-location lookups from fragments should keep working exactly as they do now.

The fragment helper first reports GpsNotEnabled when the GPS provider is off. Otherwise it calls fusedLocationClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and null as the cancellation token. The success listener treats a null fix like a disabled provider, and a failed task gives no callback at all. The problem is that null token. The newer location API most likely declares that parameter as non-null, so Kotlin rejects the call or it fails at runtime. The dependency version change that causes this probably sits in the build files, and I still need to check that.

The smallest fix is to pass the token from a fresh CancellationTokenSource. Nothing ever cancels it, so the request behaves just as it did with null. I could keep the source and cancel it when the fragment is destroyed. That would change when callbacks fire, though, so I'm leaving lifecycle cancellation out of this change. The success-only callback and the handling of a null fix stay the same. A test should check that a successful result still reaches gpsResultAction with the location, and that a null fix is still reported as GpsNotEnabled.